The composer that composable code receives goes by more than one type name. Lambda dispatchers such as ComposeContent cast it to UiComposer. Some screen functions declare it with the unclear short name rh1. Readers cannot tell at a glance that these are one role, and a mismatched name breaks the build whenever a forwarding call meets a callee typed the other way. I want one name, Composer, used everywhere a composer is accepted, cast or passed on. A local alignment variable's declared type should also match what the layout code exposes. Composition behaviour must not change.

Right now every branch of ComposeContent.invoke casts obj to UiComposer. Some branches bind it to a local and run the body only when shouldExecute(i & 1, (i & 3) != 2) allows it. Others forward straight to a callee such as CollectionOps.settingsScreen, CollectionOps.messageCard, CheckoutScreens.section, ListActions.itemRow or OrderStatusUi.orderList. Those calls pass the composer with ComposeUtil.updateChangedFlags and a constant: 1 in most places, 55 for messageCard, 385 for itemRow. The same UiComposer cast shows up in FrameLayoutCall, MapScreen, WalletPromoSection, ReportActions, DialogContentHost and ComposeLambda2. MarketplaceComposables declares its composer parameters with the type rh1, whose meaning is unclear from the name.

The trouble is the naming. Composer code is being moved to a single type called Composer. Once the callee signatures take Composer, every caller that still casts to UiComposer either stops compiling or needs an extra conversion. The least surprising fix is to change each cast and local declaration at the call site, so the type flowing through the dispatcher is the one the callees declare. I could make UiComposer a subtype of Composer, or keep both names side by side, and avoid touching this many lines. That would leave two names for one concept, and removing that ambiguity is the whole point. Java has no type aliases, so a clean rename is the honest option.

Alongside the rename, the column-and-row branch that reads Layout2.centerVerticalAlignment stores it in a local typed CenterAlignment. I will declare that local as VerticalAlignment. That is probably the type the field is declared with, and what RowLayout.measurePolicy takes as its alignment argument. I still need to check the field's declaration to be sure the assignment compiles without a cast.

This has to be a pure type change. The shouldExecute guards, the order of arguments to each forwarded call, and the constants passed to updateChangedFlags all stay exactly as they are. The comments in this file explain that 55 and 385 carry extra parameter-state bits beyond the force bit, so an accidental edit there would shift how messageCard or itemRow decide to skip. The ((Integer) obj2).getClass() null checks in the forwarding branches stay as well. The composer locals in the longer branches are used for remember calls, compoundKeyHash and currentLocalMap. Those members have to exist on Composer with the same meaning, and I should confirm that rather than assume it.

Other code has to move together with this. Every callee reached from here needs its composer parameter typed Composer: the CollectionOps, CheckoutScreens, ScreenParts, OrderStatusUi, CheckoutComponents, ListActions, ComposeHelpers and PlanInfo entry points. The lambda classes above need the same update, as do the MarketplaceComposables functions currently taking rh1. After the edit, a search for leftover UiComposer references across the project will show anything I have missed. Any stray reference will fail the build, which is a useful safety net.

For tests, compiling is the first gate. Beyond that, I want a check that behaviour is unchanged. Composing a few of these cases should reproduce the same skip decisions when the low two bits of the changed value equal 2. The forwarding branches should still hand the callee the flags produced from 1, 55 and 385. A snapshot or UI test over one forwarding case and one guarded body, such as the cart pay bar or the delivery option panel, would catch any slip in argument order or flags made during the rename.